The theme manager offers several near-identical ways to look up a colour or drawable by resource name: `getSkinColor` in the contact-removal handler, and `getColor2` and `getDrawable2` in the long-press popup, for example. Callers have to guess which variant to use, and the odd names make the code hard to read and maintain. We want every theme colour lookup to go through one plainly named colour accessor, and every drawable lookup through one drawable accessor. What users see must not change: removed contact rows should still restore their fields in the skin's value colour.

When a contact row is removed, the click handler compares the row's label text against the website, notes, job title, fax, ringtone and groups fields in that order. Only the first field whose text matches is handled. That field is re-enabled and recoloured using `themeManager.getSkinColor("add_contact_values", owner.activity.resources)`. The ringtone branch also clears `ringtoneUri`. None of that logic is the problem. The problem is that `getSkinColor` is one of several colour lookups on the theme manager. The long-press popup uses `getColor2` and `getDrawable2` for the same kind of name-plus-Resources lookup.

I am consolidating on a single `getColor(name, resources)` and `getDrawable(name, resources)`. Each call site keeps its resource name and Resources argument and only the method name changes, so behaviour should stay the same. That holds provided the surviving `getColor` resolves "add_contact_values" exactly as `getSkinColor` did, which I still need to confirm in the theme manager. If the old variants differed in fallback behaviour, for example returning a default when the skin lacks the name, the merged method has to keep whichever behaviour these callers relied on. I could leave thin aliases in place, but then the ambiguity stays, so I would rather remove the old names and fix every caller. The compiler will then flag anything I miss.

Beyond this handler and the long-press listener, other call sites of `getSkinColor`, `getColor2` and `getDrawable2` probably exist elsewhere and need the same rename. The matching order, the ringtone URI reset and the enable calls stay untouched. A test should remove a row matching each field and check three things: that only the first matching field is recoloured with the "add_contact_values" colour and enabled, that the ringtone row clears `ringtoneUri`, and that a non-matching label changes nothing.